When the VideoFrameProcessor constructor fails partway through, it leaves resources behind. If the data source cannot be set, for example because the file is missing or unreadable, the metadata retriever is not cleaned up. If anything fails after the surface texture is created, such as connecting the input or building and preparing the player, the texture, surface and image-processor input connection stay allocated. Callers never get an instance they could close, so nothing releases these resources. A failed construction should release whatever it acquired and still report the original error.

The constructor creates a MediaMetadataRetriever and calls setDataSource on it before entering the try block that reads rotation, width and height. That try block probably releases the retriever in a finally, but setDataSource sits outside it. If setDataSource throws, which is likely when the file does not exist or is not a valid video, the retriever is never released. The simplest fix is to move the setDataSource call to the first statement inside that try, so the existing cleanup covers it.

The second stage is the larger problem. After the width and height checks, the constructor creates the SurfaceTexture, wraps it in a Surface, and connects it to imageProcessor as a SurfaceTextureInput. Then it builds the playback source and the CameraKitComponentBuilder and configures a VideoPlayer. Any of these steps can throw: connectInput, source creation, the IllegalStateException from an already built builder, or the player calls themselves. The fields are written as the constructor goes, but the object never reaches the caller, so close() can never run. The native texture, the surface and the input connection are then only reclaimed by the garbage collector, if at all.

I plan to hold each resource in a local variable (texture, videoSurface, connection) and assign the fields only once the player is prepared. The constructor runs the whole sequence in a try and catches Throwable. On failure it undoes the work in reverse order: it closes the connection if it exists, releases the surface if it exists, always releases the texture, and then rethrows the same Throwable. Catching Throwable rather than Exception means errors also trigger cleanup. Java's precise rethrow keeps the constructor's declared exceptions unchanged, because the try body throws nothing checked beyond what the constructor already declares. I prefer this to adding try/finally around each step or calling close() on the half-built object. close() would read fields that may still be unset, and writing the fields only at the end means the instance state is all or nothing.

The texture is created just before the try. If SurfaceTextures.create itself throws, there is nothing to release, so keeping it outside the try is right. Inside the catch, the connection is a Closeable whose close can throw IOException. I attach that exception to the original with addSuppressed instead of letting it replace the original cause, because the cause is what the caller needs to see. Surface.release and SurfaceTexture.release do not throw checked exceptions, so they need no guard. The null checks cover a failure in the Surface constructor or in connectInput, where the later locals were never assigned.

Nothing outside this constructor should need to change. close() keeps working on the same fields, which now get their values together at the end. The comments about the height/width order, the rotation offset of 90 and prepare coming last stay as they are, and setVideoSurface still receives the surface created here.

For tests, I want a case where connectInput throws, checking that the texture is released and the exception reaches the caller unchanged. A second case should make a later step fail after the connection exists, such as reusing a builder, and check that the connection was closed and the surface and texture released. If close on the connection throws IOException, that exception should appear in the suppressed list. Finally, pointing the processor at a nonexistent file should release the retriever and not leak it.